On the live station board, a train's delay can show in green even when the train is late. RecyclerView reuses row views. If a row first showed an on-time train ("RT", shown as "On Time" in green) and is then reused for a train with a real delay such as "20 min", the delay text keeps the green colour. That makes late trains look on time. A delay other than "RT" should always show in black, however the row was used before.

In ResultLiveStationInfoAdapter's onBindViewHolder, the delay string from getDelayInArrival is checked against "RT". On a match, tv_DelayInArrival gets "On Time" and the colour color_green. Otherwise only the text is set, to the delay string as given. The colour is never reset, so a holder that was last bound to an on-time train carries green into its next bind. The text changes and the colour does not. That is the whole cause: the row holds state across binds, and only one branch sets that state.

The fix is for the else branch to set color_black explicitly, fetched the same way the green branch gets its colour, so every bind leaves the colour fully decided. I could instead reset the colour at the top of the bind, or capture the layout's default text colour and restore it. Setting it in the branch keeps the two cases side by side, and it matches what the comment says the row should look like. I'm assuming color_black is the intended default for this view; that is worth a look in the row layout. I'll update the comment to say why the black is set. The train live status adapter has the same RT/else shape with the same missing reset, so it needs the same treatment.

The test should reproduce reuse directly, not hope the RecyclerView recycles a row. I'll build the adapter over two trains, the first with "RT" and the second with "20 min". Then I'll create a single holder from onCreateViewHolder with a FrameLayout parent and bind it to position 0 and then position 1. The test checks that the text is "20 min" and that the current text colour equals color_black. Both trains need expected arrival and departure set, since the bind probably reads those too.